In the join-channel screen, and in the related sliding activity and Zego fragment, many parameters and locals have names that say nothing: `z`, `l1`, `obj`. A reader has to trace each call site to learn that one boolean is a checkbox state, another is whether a live channel exists, and that a Long is a queue count. This makes the live-session and queue code hard to review and easy to misread. I want these renamed to names that state what each value holds. Runtime behaviour, intent extras and stored JSON keys must stay exactly as they are.

The activity has several small helpers whose parameters carry no meaning. `setAudioToggleOpposite` and `setVideoToggleOpposite` take a Boolean `z` and set the other checkbox to `!z`. `handleLiveChannelCheck` branches on `z` to log "Live channel exists!". `updateQueueCount` writes a Long `l1` into `tvQueueCount`. Elsewhere `obj` is used for different things: a gift found in `giftItems`, an entry while iterating `queueList`, a nullable `PsychicObjectForListeners` in `refreshLiveSessionActivity`, and a `JSONObject` built in `saveConnectedUserDetails`. The cause is just the naming. The logic is fine, but nothing tells a reader what each value means.

I'll choose each name from how the value is used, not from its type. The toggle helpers receive the checked state of the box that was tapped, so `isChecked` fits. In `handleLiveChannelCheck` the Boolean is whether the channel exists, so `channelExists`. The Long becomes `queueCount`. The gift lookup result becomes `gift`. Both loops over `queueList` become `queueUser`, the one in `printWaitListInLogs` and the one in the queue-removal handler. The JSON payload becomes `sessionDetail`, which matches `Constants.connectedLiveSessionDetail`, the key it is stored under. In `refreshLiveSessionActivity` I'll use `psychicObject`. The KDoc above it names `obj` directly, so its wording has to change to `psychicObject` too, or the comment will describe a parameter that no longer exists.

There is one naming choice to weigh. For the public `psychicObject(...)` setter, I could use a short name like `psychicObject`. But that is also the function's own name, which reads oddly. The body assigns to `this.psychicObjectForListeners`, so naming the parameter `psychicObjectForListeners` and keeping the explicit `this.` matches the field and leaves the assignment unambiguous. The same setter exists on `ZegoLiveSessionFragment`, and I'll rename it identically so the two read the same. `JoinChannelSlidingActivity.onCallAccept` passes its `obj` through to that fragment setter, so I'll rename it to `psychicObject` there, including the log line that reads `expertName` and the call to `zegoLiveSessionFragment.psychicObject(...)`.

Edge cases are mostly about not changing meaning by accident. The null fallbacks in `refreshLiveSessionActivity` must stay as they are: 0 for the ids, empty strings, and `true` for audio. The JSON keys and the order of `put` calls in `saveConnectedUserDetails` stay unchanged, and so does the `false` stored for `blRelaunchToConnect`. In the queue-removal loop, `uid?.toInt()` can still throw on a non-numeric uid, and only the first match is removed. I'm only renaming here, so that comment and behaviour remain.

Kotlin callers can pass named arguments. So renaming a public parameter, like the one on the `psychicObject` setter or on `onCallAccept`, could break any call that uses the old name `obj =`. I still need to search the project for named-argument uses of those parameters. The private helpers are inside the activity's companion-like scope and can't be called by name from outside.

No behaviour moves, so a test only has to confirm that nothing changed. The build should compile. Checking one call-type box should still uncheck the other. The queue count text should still show the Long's decimal string. `saveConnectedUserDetails` should still produce the same JSON under the same keys. A relaunch with a null psychic object should still send the same default extras.